The remark balloon overlay in the Bible window no longer builds. Some calls use helper names that do not exist, such as the back-press helper, the placement collector, the maximize-under-balloon helper, the editing and read-only bodies, and the edit-menu builder. Several named arguments do not match the parameters of the composables they call, and some types disagree: nullable versus non-null preview percentage, module language and abbreviation, and the reference recognizer. The overlay needs to compile again and behave as intended. Back should collapse a balloon that is expanded to the host before it closes the editor.

Today `BibleRemarkBalloonOverlay` calls things that do not exist. These include `onBackPressed`, `BibleRemarkPlacementCollector`, `maximizeButtonUnderBalloon`, `BibleRemarkEditOrDisplay`, `editingBody`, `readOnlyBody` and `editMenuBuilderAction`. Many of its named arguments also do not line up with the real signatures. The balloon takes `anchorLineTopViewportY`, `anchorGeometry`, `editingLatchedPlaceAbove`, `edgeToEdgeHost` and `buttons`. The call site still uses `anchorLineTopY`, `remarkFlipDecisionY`, `editingPlacementPlaceAbove`, `extendBehindStatusBar` and `headerContent`. The content composable that really exists is the private `BibleRemarkBalloonOverlayContent`, with `expandedToHost`, `showTimestamps` and `maxContentHeightPx`. The overlay passes `viewActions`, `showTimestamp` and `maxBodyHeightPx`. I point every call at the declarations that exist: `BibleRemarkBalloonPlacementCollector`, `BibleRemarkEditingField`, `BibleRemarkDraftText`, `addRemarkEditMenuItems`, and the imported `BalloonMaximizeButton`. I do not add thin wrappers under the old names. The wrappers would only hide the mismatch.

For back handling, there is no helper to call, so I write the rule inline inside `OverlayBackHandler`. If `expandedToHost.value` is true, back only sets it to false. Otherwise back sends `BibleWindowUiEvent.RemarkEditorDismissRequested`. The handler stays disabled while `pendingConfirmation` is non-null, so a pending dialog still owns the back press. The maximize button gets the same state through three plain arguments: the current value, a lambda that sets it true, and one that sets it false.

The types need checking against the real callees. The whole chain carries `onContentScalePreviewChanged` as `(Int) -> Unit`. The pinch layer probably clears the preview with null when a gesture ends, so both the public overlay parameter and the private content parameter become nullable-argument lambdas. In `BibleRemarkBalloonOverlayContent`, `moduleLanguage` and `moduleAbbreviation` must be non-null `String`, because `BibleRemarkDraftText` takes them non-null. `recognizeBibleReferences` becomes nullable, since the draft text explicitly branches on whether a recognizer is present. I still need to confirm that the overlay's own parameters match these. `onReferenceActivated` carries a `RecognizedReference` rather than a `String`. The linkified text call uses `clickable`, `onBibleReferenceClick` and `wrapToContentWidth` in place of the guessed names.

The edit-menu builder runs `addRemarkEditMenuItems` as an extension on the builder scope. Inside it, the `addEditItem` callback receives a session parameter and closes it explicitly, instead of calling a bare `close()` whose receiver is unclear. The editing field's key handling wraps `undoState` in `BibleRemarkBalloonKeyHandler`, which replaces a bound reference to a `handleKeyEvent` that probably does not exist on the undo state. It stays remembered on `undoState`.

`BibleRemarkEditorConfirmations` is declared here as a private copy. It is still called from the overlay, so the call has to resolve to another declaration that exists elsewhere in the package; I need to check that one before dropping the local copy. The `@JvmName("RemarkTimestampRowOrNone")` on `RemarkTimestampRow` is unclear. Probably it avoids a JVM signature clash with another declaration of the same shape; that needs a look. The new editor and review files should be checked for overlapping private names as well.

Tests should pin down the back behaviour. With the balloon expanded, one back press collapses it and sends no event. A second back press sends `RemarkEditorDismissRequested`. With a confirmation pending, back does neither. Other tests should check that the maximize button under the balloon toggles `expandedToHost` both ways and switches placement between `HOST_FILL` and `COMPACT`. The edit menu item should invoke the latest edit callback rather than the one captured at first composition. Tapping a linked reference should deliver the `RecognizedReference`. If the pinch preview supports clearing with null, that should reach the caller unchanged.